In the forgot-password screen, the phone input is bound to a field called etRegisterPhone, and the request and response locals use "register" names too. That wording looks copied from registration and is misleading here. Rename these so they match the password-reset flow and the layout ids, with no change in behaviour.

ForPasswordActivity binds R.id.etForPawPhone to a field named etRegisterPhone. The phone is read from it in onViewClicked for btnForPaw, in getCode, and when the result intent for LoginActivity is built. Every other view on the screen is named after its id, such as etForPawCode and btnForPawGetCode, so the register name stands out and probably comes from copying the registration screen. The same goes for registerBean and mGsRegister inside forPassword, which actually hold the modify-password request and the GsForPsw response.

I rename the field to etForPawPhone so it matches its id, and the locals to modifyPsBean and mGsForPsw. The generated ForPasswordActivity_ViewBinding assigns and clears target.etRegisterPhone by name, so its bind and unbind code and the "field '...'" message must be updated to the new name. Otherwise it will not compile. Regenerating it through a rebuild should produce the same result. Nothing else changes. A check only needs to confirm that the project compiles and that the phone value still reaches both the code request and the reset request.